Callers need a way to make a copy of a FamilyGroup, for example to build a modified or trimmed view of a group without touching the original. Today the class offers no copy, so each caller has to copy every field by hand. That is tedious and easily drifts out of date when fields are added.

FamilyGroup is a plain data holder. It has public scalar fields like groupSn, groupName, mode and buyCount, plus two mutable lists, memberList and serverRecords. It offers no way to copy itself. Elsewhere I want to derive an altered group from an existing one, probably trimming or replacing its member list or server records. Hand-written field-by-field copying is error-prone and breaks silently when a field is added. So I'll make the class implement Cloneable and override clone() with a covariant FamilyGroup return. It calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError.

I'm deliberately keeping this a shallow copy. Deep-copying the lists would force MemberInfo and ServerRecord to become cloneable too, and the callers will probably assign fresh lists anyway. The hazard is that the copy shares memberList and serverRecords with the original, so mutating them in place changes both. I'll state that in the Javadoc. Each call site still needs a check that it replaces the lists before mutating them. A test should confirm the scalar fields match, the copy is a distinct object, and the lists stay shared until reassigned.